The view binding classes for our layouts, such as LoginBaseBinding and its siblings for contacts, card movements and device consumption, are built against in-house types with unclear names: the RootViewProvider interface, an @hM1 annotation on the parent parameter, and an AV2.a helper for finding child views. This means they don't interoperate with code expecting standard AndroidX view bindings, and they are hard to read. I want these classes to implement the standard view binding contract, mark the nullable parent in the usual AndroidX way, and look up children through the library's lookup, while behaving exactly as they do today.

Today LoginBaseBinding implements RootViewProvider. Its static inflate takes a parent annotated with @hM1 and always inflates activity_login_base with attachToRoot false. bind then walks a labelled missingId block. For each required child it sets id, fetches the view with AV2.a(rootView, id), casts it where needed, and breaks out on null so the failure path can report which id was missing. The root cast to CoordinatorLayout stands in as coordinator, so root and coordinator are the same instance, as the class comment says.

The problem is the vocabulary, not the control flow. RootViewProvider, @hM1 and AV2.a are unclear names. Callers that expect an androidx.viewbinding.ViewBinding, such as generic helpers that take any binding and call getRoot, probably cannot accept these classes. My reading is that AV2.a does the same job as ViewBindings.findChildViewById, a child lookup by id that returns null when the view is absent. That needs a look before I swap it, because the null checks and break missingId paths rely on null meaning "absent". I am replacing the three foreign pieces with ViewBinding, @Nullable and ViewBindings.findChildViewById, rather than keeping RootViewProvider as a second interface or wrapping AV2.a. Keeping both would leave two contracts to maintain and would not remove the odd names.

ViewBinding requires a getRoot returning a View. I need to check that the existing root accessor's signature satisfies that, since RootViewProvider probably declared something similar. The missingId block order, the casts and the inflate semantics stay as they are, so which id gets reported on failure does not change. The contacts, card movements and consumption bindings get the same treatment, and the other bindings that still use the old names need it too. The imports for ViewBindings, Nullable and ViewBinding must resolve, which means the viewbinding and annotation artifacts have to be on the module's classpath.

A test should inflate each binding and assert that every field is non-null, and that getRoot returns the layout root. For LoginBaseBinding it should also check that root and coordinator are the same object. Binding a view that lacks one required id should still fail and name that id. Calling inflate with a null parent and attachToParent false should still work.